TT (穿山甲) entries in a banner, info or draw video waterfall never show an ad. There is no TT adapter for these ad types, so each such entry is skipped and never loads. TT template ads should load and show for these placements, falling through to the next entry when there is no fill.

In BasicAd, when the place is a banner, info or draw video, a TT entry goes to dispatchPlatformAd with ChannelType.TT_CHANNEL_TYPE. Every other ad type goes to requestTTAd. But TT_CHANNEL_TYPE names no adapter class, so the reflected dispatch finds nothing and the entry is skipped. The comment here says as much. The fix belongs in the adapter layer, not in a new branch in BasicAd. I am adding an express-ad adapter and naming it in ChannelType, and the dispatch call stays as it is. Requests from other types still go through requestTTAd. Once the adapter exists, the comment about skipping is wrong, so I am rewording it.

The adapter has to move on to the next platform in three cases: no TT manager, onError, and an empty list. Each loaded ad needs its own bean passed to createAdView. A test should run a two-entry TT waterfall for the bottom ad where the first entry is empty. It should check that the second entry's ad renders inside EAdNativeExpressView, and that the first entry's error and the click are reported for channel 14.